In the UHF test demo, the string holding each tag's EPC is named `labeldata`. Across the USB demos that name otherwise means the generated printer-command bytes, so readers of the demos can confuse the two. Rename the EPC string so its name says what it holds, without changing behaviour or output.

In `PrintViaUSB_Demo_UHF_Test.main`, the loop builds a string "8888" plus `pnum` as four digits and stores it in `labeldata`. It passes that to `printOne`, checks the reply for an "error:" prefix, and prints it before either message. That value is the EPC written to the tag. Elsewhere, as in the multi-printer demo, `labeldata` is the byte array returned by `CreateLabelCommand`. Reusing the name for an EPC string invites misreading, especially by people who copy from these demos. I'll rename it `epcdata`. This is a local-only rename with no change to the format string, the `printOne` call, the prefix check or the printed text.

The same pass cleans up naming in the multi-printer demo. The loop variable holding serial and model becomes `printerinfo`, which frees `thisprinter` for the `MitazoPrinter` object in place of the odd `thisprinter1`. No test needs new assertions. Output for pnum 1, starting with 88880001, should stay identical, and a compile should confirm no stray references to the old names remain.